The sprite interaction handler still targets the old scene and layer API, while the rest of the town engine, including the sibling sprite action handler, sprite classes and user store, now uses the newer scene, layer and storage names. Because of this the handler is out of step with the code around it and cannot be built or wired into the current town scene. It should work against the current scene, layer, map-node and user-store API and keep its behaviour for tapping, moving, placing, collecting and selling sprites. This matters because placement and collection in the town rely on it.

Right now the handler is built around a GameScene. It hides and shows a placementGrid, reads the selected sprite from scene.selection.current, checks scene.hud for the user-guide HUD, and refreshes layers through LayerType. On the sprite side it calls gameWorld.beginEdit, clearMarkers, commit, save and revert. It reads tileX, tileY and facing, uses getScreenX and toScreenY to reposition, and uses getLevel for depth. Taps are ignored when the primary overlay is active. The farm collect check compares getStorageCapacity against the work's goods plus getStoredGoods.

The code around it has moved on. The sibling SpriteActionHandler already drives scene.weatherEffect, refreshes through SceneLayer2 with P(), ignores taps while the primary overlay is busy, and asks userStore for getStorage and getGoods. It also reads gameWorld.posX and posY. The sprite classes use screenX and screenYFor. This handler is the one still written against the old names, so it no longer fits the current scene.

I'll port it in place to TownScene2 and SceneLayer2, following the sibling handler where the two overlap. That means weatherEffect where placementGrid was, townMap.focusedNode where selection.current was, controller where hud was, and detachSprites where highlight was. On the sprite side it becomes setFocused and clearFocused, commitMove and cancelMove, confirmPlacement, posX, posY and side, depth, and screenX and screenYFor. I could keep a thin adapter over GameScene, or fold this handler into SpriteActionHandler. But an adapter keeps two vocabularies alive, and merging the handlers is a bigger change than this need calls for. So I'll keep the switch structure, the sceneModeMap and buildingTypeMap ordinals, and the order of calls in each branch.

Some of the new names don't obviously read the same as the old ones, so I'll check each mapping against the new implementation before trusting it. In both onBuildStart branches the early return now tests placementValid || outsideLand where it tested overlapping || outOfBounds, so I need to confirm the polarity of placementValid. The old commit becomes cancelMove in the build-mode branch, revert becomes confirmPlacement in the move-cancel path, and placementGrid maps to weatherEffect. The old onBuildStart build branch cleared markers twice, and I'll leave that as it is. The AIRSHIP check in onSell and the FARM check before sprite.g keep the same conditions.

The constructor still reads scene.activity.app and looks up the property service. Whatever builds this handler now has to pass a TownScene2. BuildDialogCancelListener and CollectDialogCancelListener probably reach into the handler's scene field, so they need a look. The guide-arrow toggle depends on UserGuideHud being what scene.controller holds, and I should confirm that.

A test should check a few things. A tap is ignored while the primary overlay is busy. The collect branch plays the sound and stops the sprite only when getStorage is greater than or equal to the work's goods plus getGoods. A committed move calls propertyService.updatePlacement with the pid, posX, posY, side, width and height. onCollectAll calls onMove on the focused node's sprite when there is one, then returns to DEFAULT mode and shows the bubble layer. onSell re-adds the sprite to the sprites layer and skips buy mode for AIRSHIP.